Several field names in the element command handling say the wrong thing. The boolean that commands 9 and 10 toggle reads as "visible", but it probably records the opposite state. The text content's helper is called an editor, and the renderer's string set by command 18 is called a label. These names mislead anyone reading or extending the command dispatch. Rename them to what they hold, without changing any behaviour.

In Element's command switch, case 9 sets `visible` to true and case 10 sets it to false. ReportField reads the same kind of boolean straight from the stream into `visible` and copies it across in copyTo. The name probably inverts the flag's meaning, so I'm renaming it to `hidden` and keeping every assignment as it is. Cases 9 and 10 still store true and false, and ReportField still reads and copies the same bit. Only the name changes, so stored files load as before. Anything that reads this flag elsewhere needs a look to make sure it isn't also flipped by mistake.

The object that `content.editor` points to holds sheet state: `modified`, `columnMajor` and `setCellFlag`. It is not an editor, and the name now collides with the document-style ChartEditor class, so it becomes `sheet`. The renderer's `label`, set by case 18, becomes `title`. Related renames land at the same time in ReportField, CurveShape and elsewhere, so every caller must move together or the build breaks. The compiler catches missed references, so no call site gets special handling. A test should drive commands 2, 8, 9, 10 and 18 and check that the modified flag, the column-major setting, the hide flag and the title end up as before. A round trip through an appearance file should also keep the flag bit ReportField reads.